The disk listing result only holds a path name, a message, an untyped list of files and a folder list. It cannot hold the parent catalog ID, the node count, or typed lists of catalogs and content entries, so the richer listing responses the disk service returns are lost or end up poorly typed.

DiskListResult today exposes name, message, a raw ArrayList files and an ArrayList<CatalogInfo2> folders, all initialised in the constructor. A listing reply that carries a parent catalog ID, a node count, and separate catalog and content element lists has nowhere typed to land. Content entries especially have no structured home beyond the raw files list. I'm adding parentCatalogID and nodeCount as Strings, matching how other numeric-looking fields such as contentSize are kept as text. I'm also adding catalogList as ArrayList<CatalogInfo2> and contentList as ArrayList<DiskContentInfo>, the new per-content model. I'm keeping files and folders rather than replacing them, because existing callers probably still read them.

The two new lists are created in the constructor, the same way DownloadUrlResult and UploadResult now set up their lists. That way callers can iterate them without null checks. The two String fields stay null until something sets them. The parser that fills this result still needs a look to populate these fields. A test should check that a fresh instance has empty, non-null catalogList and contentList, and that parsing a sample listing fills every new field.